PushBindService still imports UserManager and SafeHandler from the old cryptic single-letter packages (common.c, common.e). The common code is being reorganised into named packages. This service needs to follow that move so it keeps compiling and uses the shared main-thread handler.

PushBindService imports UserManager from common.c and builds its handler field as a SafeHandler from common.e, passing a Handler.Callback that reacts to msg.what == 1. The common layer is being regrouped: UserManager now lives in common.manager, and the shared handler is WeakHandler in common.utils. WeakHandler binds to the main looper and holds its Callback only through a WeakReference. It skips dispatch once the callback is gone. I only need to swap the two imports and the handler's type and constructor. The Callback body stays as it is. Whether SafeHandler behaved the same, and whether the old packages are removed, probably still needs a look.

There is one edge case. Because WeakHandler keeps the callback weakly, the anonymous Callback must stay reachable, or a message could be silently dropped. In this class the only strong reference to that callback is the WeakHandler itself, which holds it weakly, so it may be collected. I should check this and pin it down in a test. The test should send a message with what == 1 after a GC and assert that the bind path still runs on the main thread. Other callers of the old packages need the same migration.